When Dart calls startFinger and the fingerprint sensor stops listening without a match, for example on an error, lockout or cancel, the Dart future never completes and the caller hangs. Calling closeFinger also never returns a result. Both calls should always complete, with false for a failed start, so the Dart side can react.

Right now the "startFinger" branch passes an AuthenticationCallback to mFingerHelper.startFingerPrint and answers the pending result only in onAuthenticationSucceeded, with true. Any path that ends listening without a match leaves the MethodChannel result unanswered, so the Dart await hangs. The "closeFinger" branch calls stopFingerPrint and never replies at all. I'll override onAuthenticationError to reply false. Error is the terminal callback, while onAuthenticationFailed fires on each non-matching finger while the sensor keeps listening. Answering there would reply too early, and a later success would then try to reply a second time on the same result. For closeFinger I'll reply null after the stop call. That also covers the case where mFingerHelper is null.

One edge case still needs a look. Cancelling through stopFingerPrint probably triggers onAuthenticationError with a cancel code, which would resolve a pending startFinger with false. That seems right. Tests should check that startFinger resolves to false on an error or cancel, and that closeFinger completes.